The item action callback in ClickActionLambda is typed against the wrong classes. It holds its target as an ItemModel and builds IndexedAction values for its variants, but callers and ItemScreens.dispatch work with a DocumentEditor and item value actions. Align it so the action sheet compiles and dispatches consistently.

Right now ClickActionLambda stores its target as an ItemModel. In cases 1 and 2 it unboxes the Integer it receives and wraps it in an IndexedAction with code 6 or 7. It then passes target, name, label and that action to ItemScreens.dispatch. Neighbouring code treats the item's owner as a DocumentEditor. TitleLabelLambda is moving its modifier to DocumentEditor, and ItemActionLambda already holds a DocumentEditor context. So the ItemModel field, and probably IndexedAction, no longer match what dispatch expects.

The fix is a type change. The field and constructor become DocumentEditor, and both cases build an ItemValueAction with the same integer and the same 6 or 7 codes. The switch logic and case numbering stay as they are. Every site that constructs ClickActionLambda still needs a look to confirm it passes a DocumentEditor. The ItemScreens.dispatch signature also needs checking. A test should check that case 1 and case 2 dispatch an ItemValueAction that carries the given value and codes 6 and 7 respectively.